The chatbot link builds its const.appId from the stored installation UUID. On an installation where none has been stored yet, the id can come out empty or missing. The chatbot should always get a real, stable id for this installation, one that stays the same across reloads.

Today getChatbotLink reads prefControl.getUUID() and puts it straight into the const.appId parameter. Nothing on that path makes sure a UUID exists. Whether some other part of the app writes one first still needs a look. If nothing has, the link probably carries an empty value or "null", and the chatbot cannot tell this installation apart from others. I could generate a UUID inline here, but other callers of getUUID would have the same gap. So I'm putting a small get-or-create helper in common.identity. It returns the stored value, or on an empty one makes a random UUID, stores it with setUUID, and returns it. ChatbotUtils then calls that helper instead of reading the preference directly.

The empty check covers both null and "". Because the new id is stored, later calls return the same value. The test should check that appId is a 36-character hex-and-dash UUID. It should also press the dialog's refresh button and confirm the reloaded URL is identical to the first one.